The report page's web view drops to the failure screen whenever any request fails, even when only a single image or script is missing, so a page that has loaded is hidden. And if the fragment's view is torn down and rebuilt, for example on detach and reattach, the old WebView is not destroyed. Only a failure of the page itself should show the failure view, and the old WebView should be cleaned up together with its view.

At present, onReceivedError in the anonymous MyWebViewClient hides frameLayout and shows llFail for every error it is handed. The WebResourceRequest overload is called for subresources too, so a broken image swaps out a page that is working. I check webResourceRequest.isForMainFrame() and leave subresource failures to the page. A test should send a non-main-frame request into onReceivedError and check that content_web stays VISIBLE and content_fail stays GONE. I also update the comment above the client, which still says any reported error hides the frame.

The teardown that detaches the WebView, removes the bridge and calls destroy() currently runs in onDestroy. The WebView belongs to the view, though, and a detach and attach only runs onDestroyView before onCreateView builds a new one. The old instance is therefore never destroyed. I move the block into onDestroyView and keep the null guard for the case where onCreateView never ran. A test should detach and reattach the fragment, then check that the first WebView had destroy called, that the second one is a different instance, and that the second one loads the report URL.